The HTTP helper checks response codes against a bare literal 200 in both its GET and POST paths. That magic number hides intent and invites inconsistency. The status comparisons should use the library's named "OK" status so the success check reads clearly. Behaviour should not change.

Right now the GET path builds an HttpGet, executes it through HttpClientProvider.getClient(), and reads the entity as a "utf-8" string only when getStatusCode() equals the literal 200. The POST path does the same check after printing the status code, decoding with HTTP.UTF_8. Both compare against a raw number. Apache HttpCore already defines this code as HttpStatus.SC_OK. That constant lives in the same org.apache.http package the file already imports from, so I'd rather use it than declare a local constant or wrap the check in a helper. The only other change is one new import.

The constant's value is 200, so the accepted codes stay exactly the same. Other 2xx responses still fall through and leave result at whatever it held before. No test should change. Existing tests, if there are any, that expect a body on 200 and none on other codes should keep passing.